Both screen containers copy each screen's content into a throwaway local before calling it, once per main screen, child and overlay. It's redundant noise repeated six times. Call the content directly so the rendering code reads more cleanly, with no change in behaviour.

Today AndroidScreensContainer renders the main screen, each entry of childList, and overlayState in that order. For each one it copies screen.content into a local named content, resolves screen.dependency (throwing IllegalArgumentException with "Dependency can not be null" if it is missing), and then invokes content(dependency). The local adds nothing. It is read once, right after being taken, and nothing between those two points reassigns the screen. AndroidAnimatedScreensContainer repeats the same pattern inside its transition lambda and its child and overlay loops, so I'm cleaning both together to keep them consistent.

Invoking screen.content(dependency) directly is the simplest form. I'm not pulling the three blocks into a shared helper. That would also move the throw and comments around, which is a bigger change than this tidy-up calls for. The null-dependency throw, the emission order and the comments all stay as they are. Existing tests should still pass unchanged. A check that rendering order and the missing-dependency exception still hold would be enough.